Board lists fetched from the server are saved to the cache based on the wrong condition, so fresh boards can go unsaved or get saved as null. Also, the delivery-dates loader notifies the UI even on cache hits or failures. Both should act only on real fetched data.

The two board loaders call ApiClient.request for "api/common/getboards" and then decide whether to save based on `boards != null`. That is not the response just fetched; `boards` is probably the earlier or cached value. So when nothing was cached, a good response is never saved or returned. When something was cached, whatever the server sent, possibly null boards, is written to dataCache.saveBoards for the region code. The check should be on `result.getBoards()`. That assumes ApiClient.request does not return null, which still needs a look, because result is now dereferenced directly.

The delivery-dates onPostExecute sends message 28 to getUserInfo() with no condition, even though result is null on a cache hit, a failed request or a null list. I am making it match the other async loaders: send only when result is non-null and getErrorCode() equals "0". getErrorCode() returning null would still throw, so that is worth checking. Tests should pin down that a fetched board list is saved even with an empty cache, that null boards are never saved, and that message 28 is sent only for a successful fetch.